Our log upload client for Wecube can lose or corrupt log data. If merging the pending "merge"/"tmp" files fails, the error is logged but the source files are still deleted, and a half-written merge file may be left behind to be uploaded later. If reading a merge file fails, the error is silently ignored and the upload carries on. Also, when an upload ends early or finishes, any upload request queued during it is never started. Failures should keep the source files for a later retry, and a queued upload should always run once the current one ends.

Right now the upload path collects "merge" and "tmp" files, calls mergeFiles, and then always calls LogUploadHandler.deleteFiles on the sources. But mergeFiles catches its own exception: it logs "merge file error!!" and reports it through ErrorReporter2, so the caller never knows the merge failed. The sources are deleted while the output may be partial or empty. In the read loop, an IOException is swallowed with "ignore error" and processing goes on, probably uploading incomplete data. On top of that, every exit point except the request-failure callback calls normalHandler.releaseUpload() directly. The pendingUpload field, which probably holds a request that arrived while this upload was busy, stays unused, so that request waits until something else triggers an upload.

In mergeFiles I'll keep the logging and reporting, then delete the partial outputFile and rethrow. At the call site I'll catch the error, release, and return before deleting anything, so the sources stay on disk for the next attempt. Deleting the partial output matters because the later scan for "merge" files would otherwise pick it up and upload a truncated copy next to the kept sources, which means duplicates. The IOException branch in the read loop will also release and return, leaving the file for the next run. I could make mergeFiles return a boolean, but rethrowing keeps the reporting in one place and the caller simpler.

For releasing, I'll add one private helper. It calls releaseUpload, takes pendingUpload if there is one, clears the field, and posts it through BackgroundExecutor with no delay. These exits will use it: no files, merge failure, read failure, nothing left to upload, and the success callback. Posting the task instead of running it inline avoids re-entering the upload path while we are still inside it. Clearing the field before posting keeps the same task from running twice. Tests should check three things. A failing merge leaves the source files and no merge output. A read failure leaves the merge file in place. A pending upload runs exactly once after each of those exits.